The lie detector module's generated-style binding classes don't build against the data binding library and the MVVM base library the app actually uses. They refer to members and types under names those libraries don't provide, and the view models extend a base class from a different package. As a result, the main screen doesn't build or doesn't wire its clicks. I want the module to compile and work with the real libraries. Tapping the main screen's background should open the detector, and tapping the toolbar icon should close the screen. The detector screen's close button should work the same way.

The main-screen binding already follows the usual data binding shape. A static table maps view ids to indexes 3 through 11. The private constructor casts the bindings array into the parent's fields, clears tags, and then calls invalidateAll. The rebind method takes and clears mDirtyFlags under the lock. With mask 3, meaning bit 1 from setViewModel or bit 2 from invalidateAll, it binds the view model's closeCommand to imageView and its detectorCommand to rootLayout.

The trouble is the names. The rebind hook is called a(). The rebind request is b(). Setting the root tag is a(view), and the field-change hook is a(int, Object, int). The included-layouts type is ViewDataBinding.j, and the component type is androidx.databinding.f. Ids are read through R$id. Where these names come from is unclear, but the data binding library declares executeBindings, requestRebind, setRootTag, onFieldChange, mapBindings, IncludedLayouts and DataBindingComponent. It does not declare the short forms. R$id is also not how source code reaches the nested id class. Until these match, either the class doesn't compile, or its "overrides" are unrelated methods that the framework never calls. In that second case the click commands are never bound.

I could add shims that keep the short names and forward to the real ones, but that adds a layer that hides the framework contract for no gain. Renaming to the library's real members is the direct fix. The same applies to the command types. The view models should extend me.goldze.mvvmhabit's BaseViewModel and build their commands from the Action and BindingCommand types in the unnamed package, replacing BindingAction and ClickCommand. The binding then passes those commands to an onClickCommand adapter that accepts BindingCommand. That adapter sets a listener on the view, and the listener runs the command only if it is non-null. The isThrottleFirst flag is accepted but has no effect.

Edge cases: when the view model is null, both commands are null. The adapter still installs a listener, and a click does nothing, which is the behaviour I want. The dirty-flag handling stays as it is: flags are taken and cleared under the lock, so a setViewModel that lands mid-rebind sets the bit again and gets picked up on the next pass. The index mapping is unchanged. bindings[1] is the AppCompatImageView, bindings[2] is the RelativeLayout, and 0 is the root ConstraintLayout.

Other files need the same treatment. The detector fragment binding needs R.id, BindingCommand and the adapter, and its field should read as viewModel rather than mViewModel. Another binding elsewhere in the project calls a second adapter class for its close and confirm buttons and should move to the shared adapter. Both view models need the new base class and command types. The binder mapper for this module probably needs a look too, because it is what routes a tagged root to this binding.

For tests, I want Robolectric coverage of the real behaviour rather than of names. On the main activity, clicking the parent of lie_main_content, which is probably the rootLayout, should make the next started activity DetectorActivity. Clicking the toolbar's first child, probably the close icon, should leave the activity finishing. For the mapper, two cases should be pinned down. A root with no tag should fail with "view must have a tag". A root tagged layout/lie_activity_main_0 but requested as lie_activity_detector should fail with an IllegalArgumentException that names the received tag.